The toggle listener for the editorial-staff buttons calls Kotlin's null-check helper through the opaque alias `wo.Intrinsics`, using the one-letter method `l`. That makes the guard hard to read. It should use the real Kotlin runtime class and its named method, the same as the other classes being cleaned up.

When a toggle fires, `ToggleListener` reads `fragment.viewModel`. If it is null, it calls `Intrinsics.l("_viewModel")` and then `throw null`. Otherwise it passes the chosen `EditorialStaff` to `selectEditorialStaff`. The helper comes from the unclear package `wo`, and the name `l` says nothing about what it does. Other classes in this effort are moving the same calls to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("_viewModel")`. Behaviour has to stay exactly as it is: the same property name goes in the message, and the `throw null` stays so the compiler treats the branch as ending. Whether any remaining code still imports `wo` needs a look before that package can go. A test should check that a toggle with no view model throws an uninitialized-property exception naming `_viewModel`, and that a toggle with a view model set forwards the selected staff.